On the home screen's site grid, a row that gets recycled for a site with no icon URL keeps showing the picture of whatever site used that row before. The wrong logo ends up next to the site's name. A site with no icon should always show the default placeholder image, even in a recycled row.

In BaseRvHolder.loadImage, an empty URL simply returns. That leaves the ImageView as it is. The drawable from an earlier binding stays, and a Glide request that is still in flight for the old URL could finish and overwrite the view afterwards. The home grid's adapter probably passes an empty URL for sites like 新浪 that have no icon, and so the stale image shows through. The fix is to handle the empty case inside loadImage rather than in each adapter. First I clear Glide's pending load on the view, so a late result can't land. Then I set placeHolderRes directly. I could feed Glide a null model and rely on its placeholder handling, but setting the resource directly is plain and runs synchronously. Every caller of loadImage gets the change, which is what I want.

For the test, in HomeTest I take the ViewHolder at position 1 (新浪). I put a red ColorDrawable into mIvIcon to stand in for an earlier picture, then rebind the holder through the adapter. After that, Robolectric's shadow should report the drawable as created from R.mipmap.ic_default_book_cover. This assumes the home adapter passes that resource as the placeholder, which I should confirm.